The Robolectric screen tests repeat the same boilerplate to follow a click into the next activity. That means checking which screen was started, building it from that intent, and setting it up. Helpers like `started` and `text` sit in scattered test classes, so tests import them from each other. The wanted outcome is that this navigation and text-reading help is shared from the common test base. Each test should read as a single clear step.

Right now `started` lives in LoginTest and is statically imported by ChangePassTest, MineTest, RegisterTest and SettingsTest. Each of them then wraps it in `Robolectric.buildActivity(screen, started(...)).setup().get()`. SettingsTest keeps its own private `text(Activity, int)`, and RechargeTest calls `RecordsTest.text` on list rows. RechargeTest also still asserts the component class name by hand after `getNextStartedActivity`. The cause is that there is no shared home for these helpers, so they leak across test classes.

I'll move `started` and both `text` overloads (Activity and View) into AppTest, since every test already extends it. I'll add a generic `next(from, screen)` that asserts the started screen and returns the set-up activity. I prefer that to leaving `started` in LoginTest, which would keep the cross-class coupling. RechargeTest uses bare `started` because it inspects the intent's extras. Each site must still fail with a clear assertion when the wrong screen is launched. The old copies in LoginTest and RecordsTest probably need removing so nothing is ambiguous.